When a page inside the in-app web screen follows a link to a different site, the new page opens inside the embedded web view. Only pages from the original site should stay inside the app. Top-level navigation to any other origin should leave this screen and open the destination through the app's normal forward/exit path, so users are not stranded browsing unrelated sites in-app.

Right now the web view is given a plain default WebViewClient. That means every navigation, whatever its origin, loads inside the fragment's WebView after the initial loadUrl(pageUrl). The fragment already has an exitForward path for handing a URL off. An isSameOrigin helper already exists in the network-discovery compose code. So I can intercept navigation with an anonymous WebViewClient subclass that overrides shouldOverrideUrlLoading for the WebResourceRequest variant. Reusing the existing origin check keeps it consistent with the rest of the app and avoids hand-rolling host/scheme/port comparison.

Subframe requests (iframes, embeds) should keep loading normally, so I return false when request.isForMainFrame is false. I also return false when the target shares pageUrl's origin. Otherwise I call exitForward with the URL and return true so the WebView doesn't load it. The initial loadUrl doesn't go through this callback, so the first page still loads. Tests should pin down that same-origin main-frame links stay in the view, that cross-origin main-frame links trigger exitForward and are consumed, and that subframe loads are never intercepted.